When a voice HVAC command carries a missing or non-numeric temperature value, the parse in VrHvacManager throws an uncaught NumberFormatException that kills the handling thread. A malformed value should instead be logged and skipped without a listener call, and without crashing the worker.

Right now the handler reads e_hvac_ref, then runs Float.parseFloat on dataJson.optString("e_hvac_value"). Because optString does not throw, a missing key or text like "abc" reaches parseFloat, which throws NumberFormatException. The try only catches JSONException, so that exception escapes the thread's run body, the thread dies abnormally, and the stack trace goes to the default handler. The existing comment even admits this gap. Nothing useful happens for that command either way, but an uncaught runtime exception on a worker thread is noisy and, depending on the app's uncaught handler, may bring the process down.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, keeping the same printStackTrace behaviour. I prefer that to a separate validation step before parsing: it gives one failure path and no duplicated checks. I need to confirm the build's language level allows multi-catch. I also update the comment so it says the exception is now caught. The UP/DOWN/TO dispatch on ref_name happens after the parse, so a bad value still means no setTemperature or other listener call. A test should feed a non-numeric or absent e_hvac_value and assert that no listener method runs and no exception escapes. A second case should check that "21.5" still reaches the listener as 21.5f.